The settings screen still relies on an older network-callback type, the old location of the root response model, and a one-off string-emptiness helper. Other screens and helpers are being moved onto the shared network callback, the relocated response model and the common utilities. Until the settings screen follows, the codebase keeps two parallel sets of these building blocks. The settings screen should use the shared ones. Logout and the user reload on resume must behave as they do now. In particular, the phone number must still be kept in preferences before the session is cleared.

Today `SettingActivity` imports `RootPojo` from `com.dream.wedding.bean.pojo` and builds its network callbacks from `ApiCallback`. There are two of them. One is an anonymous `ApiCallback<RootPojo>(touchGuard)` in `logout()`. The other is the `userInfoCallback` field, typed `ApiCallback<UserHomePageResponse>`, which overrides `onPreLoaded` and is passed to `ApiClient.getUserHomePage` on every resume. The logout success path also uses `CharSequenceUtil.isEmpty` on `UserSession.getPhone()` to decide whether to write "phone" into `Prefs` before the session is cleared.

The need is consistency. The same move is happening in `ComboDetailBottomView`, `JsBridge`, `BindNumberPresenter` and `MessageSender`. `RootPojo` now lives under `com.dream.wedding.pojo`, network callbacks use `com.dream.wedding.net.callback.NetCallBack`, and emptiness checks go through `CommonUtils.isEmpty`. This screen has to follow, or it ends up the odd one out on these types.

I change only the type names and keep every override body as it is. `NetCallBack` is used in other files as a drop-in for `ApiCallback`, with `onError`, `onResponse` and `onFailure` overrides. I still need to confirm two things. First, that it has a constructor taking the `touchGuard` argument. Second, that it declares `onPreLoaded(String, T)`, since this screen relies on both. For the phone check I switch to `CommonUtils.isEmpty` and keep the `(CharSequence)` cast, then drop the `CharSequenceUtil` import. `CommonUtils` needs to resolve here, so its import or package needs a look. I also need to check that its `isEmpty` treats null and "" the way `CharSequenceUtil.isEmpty` did. If null counted as non-empty, a null phone would be written to `Prefs`. The comment about reading the phone before `UserSession.clear` stays true, because I don't touch the ordering.

A test should check two logout cases. With a non-empty phone in the session, a successful logout stores it under "phone" before the session is cleared. With a null or empty phone, nothing is written. A failed logout still closes the `LoadingDialog`. On resume, `userInfoCallback` should still receive `onPreLoaded` and update `UserSession`. Beyond that, it is enough that the project compiles once no references to the old `RootPojo` package or `ApiCallback` remain.